Several activities compare Build.VERSION.SDK_INT against bare numbers such as 11 and 23 to decide whether to use executeOnExecutor or plain execute, or whether the mock-location setting still applies. A reader has to remember which Android release each number means, and the checks are hard to search for. The version gates should name the Android release they refer to, and each check should keep exactly the same threshold and behaviour it has today.

In this activity, three places pick how an AsyncTask starts: checkProjectStatusTask, geocoderTask and createProgressTrackingTask. Each one checks SDK_INT < 11. Below that level it calls execute(). From that level on it calls executeOnExecutor with THREAD_POOL_EXECUTOR. The location check reads ALLOW_MOCK_LOCATION only when SDK_INT < 23. The comments around these checks already name the API levels, but the conditions themselves use plain numbers. That is the whole issue. The logic is right, but a bare 11 or 23 says nothing about which release it stands for.

I will replace 11 with Build.VERSION_CODES.HONEYCOMB and 23 with Build.VERSION_CODES.M. These constants have exactly those values, so every comparison keeps its operator and its threshold. I will not rewrite the surrounding comments, because they still describe the behaviour correctly. I also will not fold the repeated execute/executeOnExecutor branch into a shared helper, even though the pattern suggests one. That would be a refactor across many classes, and this change should stay behaviour-neutral.

The same literal checks probably exist in many other activities and in an adapter, so I will search the project for SDK_INT next to numbers and update each one the same way. Some checks use a different operator. One uses > 11 and another uses >= 11. Each must keep its own operator, and only the number gets a name. No runtime change is expected, so a test only needs to pin down that each gate still switches at API 11 (API 12 for the > 11 check), or at API 23 for the mock-location check, and that the same branch runs on either side of it.